Two problems show up on the text-to-image processing screen. When a generation error event arrives for the current task, the screen is refreshed from whatever thread delivered the event, which can crash or misbehave because views must only be touched on the main thread. Separately, uploaded images go to an OSS object key built only from the local file name, so two uploads with the same name collide. Each upload should get its own object, and the error refresh should be reliable.

In query(EventBean.WujieErrorBean), when event.key matches our key, I delete the gallery record with RoomUtils.getGalleryDb().deleteForkey and then call refreshView(true) directly. The Room deletion is fine off the main thread. But the subscriber probably runs on a background thread, given it does a database write inline, and refreshView touches views. So I keep the deletion where it is and post only refreshView(true) through runOnUiThread. I could move the whole subscriber to the main thread instead, but that would put the database write on the UI thread, which Room may reject. Wrapping just the view work avoids that.

For the upload, ossLastPath is "c", the fixed lowercase segment, a doubled File.separator, and then FileUtil.getFileName(path). x-oss-forbid-overwrite is set to false, so a repeated file name silently overwrites an earlier object. I prefix the file name with UUID.randomUUID() and an underscore, keeping the rest of the path, including the doubled separator, exactly as it is. Keeping the original name after the prefix leaves keys readable. This needs the java.util.UUID import. I should check whether anything later rebuilds the object URL from the bare file name instead of ossLastPath. For tests, two uploads of the same file should produce distinct keys, and an error event posted from a background thread should refresh the screen without a thread exception.